The store frame screen reads shared state through names that no longer line up with the consolidated app-store keys and ErrorState fields. The top spacer should use the same notch-height value as the other screens. The selected-tab index and the mode set when the effects entry is tapped should go through the shared fields, so all screens agree.

Right now StoreFrameFragment sizes topSpace from AppStore.Keys.current(). It seeds the tab position from ErrorState.selectedTabIndex, and when the R.id.fx entry is tapped from MainActivity it writes DEFAULT_STATE into ErrorState.state. Other screens are moving to one set of names. ImageGalleryFragment, SubscribeProFragment and StoreAiFaceFragment now read their top spacer height from AppStore.Keys.notchHeightKey(). StoreAiFaceFragment, SubscribeProFragment and ItemUtils now use ErrorState.launchMode as the shared mode value. If this fragment keeps the old names, its spacer and mode handling drift from the rest, or it may not compile once the old members are gone.

So I point the spacer at notchHeightKey(), read the initial tab from ErrorState.selectedIndex, and write DEFAULT_STATE into ErrorState.launchMode. I keep the MainActivity guard and the tab-selection precedence: selectedTemplate wins when it is non-empty, otherwise a non-negative initialTabIndex, otherwise the stored index. I still need to check that selectedIndex really carries the same meaning as the old field. A test should check that the spacer height matches the notch-height preference, and that tapping fx from MainActivity sets launchMode to DEFAULT_STATE.